Several fields on the luggage and wheel state objects have names that do not match what they hold, which makes the level scene hard to read and easy to get wrong. A luggage item's "flipped" flag really means the item has been placed in the vehicle. Its "loaded" flag really means the item has already been charged from the profile's stock. A wheel's "friction" is really its health, "looping" means it has broken off, and "timer" holds its drive power. Rename these so the code says what it means, with no change to game behaviour.

In LevelScene, the luggage loops count items whose `flipped` is true: once when a result row is written, once in the plain counting branch, and once in the block that builds `collectedCount`. The reset path sets `flipped` to false and makes each icon visible again. The charging loop checks `flipped && !loaded`, sets `loaded` to true, and decrements the matching `AccCount` setting. BodyDragTouchHandler sets `flipped` to true when a drop is accepted, and it refuses to drag a placed prop again unless its `propIndex` is 8. So `flipped` really means placed. `loaded` is a guard so an item is not charged twice, and the comment in the charging loop already calls it the consumed flag. I will rename them `placed` and `consumed`.

The wheel damage code in LevelScene subtracts `frictionDamage` from `wheels[slot].friction` and tints the axle sprite from that value. If the value reaches zero or less, a hit of 4 or less pins it at 0.001. A harder hit, when the wheel is not already `looping` and wheels are breakable, sets `looping`, swaps the sprites and queues the joint removal. A value above zero but under 10 calls `setConcerned`. GameController's `resetEngine` sets each wheel's `friction` to 100. That is a health pool, and `looping` means broken. `timer` is read from the "power" attribute, scaled by engine power and the drive-train factor, and used as motor torque. So the new names are `health`, `broken` and `power`.

I could instead add comments next to the old names. But the confusion is in every use site, and the charging loop's comment already reads against its own field. Renaming is cheap and the compiler checks it. This is a pure rename. The 0.001 floor, the 4 threshold, the 10 concern level and the 100 starting value all stay as they are. I will leave the name `frictionDamage` alone, since it is a local. Its meaning is still clear enough next to `health`, though it is a candidate for a later cleanup.

Other files need to change at the same time. PropLoader declares and initialises the fields. WheelState declares its fields, and its constructor comment says "timer" and "looping". BodyDragTouchHandler reads and writes `placed`. GameController has the XML load, the power scaling, `resetEngine` and the motor loop. BufferFlushRunnable's `renderer` and `batch` names are also misleading: `batch` is the physics world that destroys the limb and weld joints. I will rename those too and fix its comment. The `resetEngine` comment mentions `wheels[0].timer`, so that needs updating as well. Its local variable can stay as `timer`.

There are edge cases because some fields are accessed through casts. The loops cast `luggageItems` to `ArrayList<PropLoader>`, and the drag handler casts `this.eh`. A missed reference would still fail to compile, so a clean build shows everything is covered. I still need to search for any reflection or string-based use of the old names in the rest of the project, which I expect there to be none of.

For tests, DrivingJobsTest drags a crate. A drag back onto its own button must leave it unplaced, with the icon still visible and no grab target. A drag to 400,100 must place it and hide the icon. Those assertions move to `placed`. It would also be worth pinning that charging runs once per placed item, because `consumed` stops a second run from decrementing the setting again.